Bolus code still reaches an entry's calculator output through a getter-style call and fills a bolus input field named `units`, out of step with the entry and `BolusDeliveryInput` APIs after they were reworked. The callers need updating so the module builds again and reads consistently with the new naming.

Today `getActivationType` in `BolusDeliveryInputFactory` calls `entry.getBolusCalculatorOutputExtension()` to decide whether an entry is recommended or commanded. It checks for a recommended meal or correction bolus. `BolusInputValidatorImpl` uses the same call to decide whether newer bolus log entries should block an entry. The factory also builds `BolusDeliveryInput` with `units = safeAmount`. The entry type now exposes the extension as a `bolusCalculatorOutputExtension` property. The input's amount field is now named `insulinAmount`. So these call sites no longer match.

I switch each call site to the property and the new named argument and keep the logic the same. The null checks and the recommended/commanded decision stay exactly as they are. `safeAmount` is still built from the same scaled value for both halves. I should search for other callers of the old getter or of `units`. Existing tests should pass with no changes to their assertions. They need to cover an entry with calculator output, one without, and the amount passed through.